When an IdP's discovery document or token response gives a field as an explicit JSON null instead of leaving it out, the driver treats it as present. A null id_token hides a real access_token, so no usable credential is picked. A null authorization_endpoint is not reported as missing, so the browser flow does not fail with its usual clear "not advertised" error. Explicit nulls should count as absent, the same as missing fields.

Today `optional`, `required` and `credentialToken` only check `node == null` or an empty `asText()`. `doc.get(field)` returns a NullNode for an explicit JSON null, not Java null, and for a NullNode Jackson's `asText()` returns "null", which is not empty. So the value passes as if it were real. In `credentialToken`, an `"id_token": null` stops the fallback to `access_token`, and the method hands back the text "null" as the token. In `required`, a null endpoint slips through as the string "null" instead of throwing DiscoveryException, and `optional` returns "null" instead of null. The likely downstream effect is that a missing authorization endpoint is not caught where the flow checks for it.

The fix is to add an `isNull()` check next to each existing null check. I'd rather do that than switch to `path()` or `textValue()`. It keeps the current shape and the current empty-string handling. I'll also update the comment and javadoc on `credentialToken` to say that null counts as absent.

Tests should pin down three cases. With a null id_token and a real access_token, and no access-token preference, the access token is returned. With only a null access_token, the result is null. A discovery document whose authorization_endpoint is null fails with "does not advertise an authorization endpoint".